The task handover screen's completion prompt ("您已经完成该任务的交接…请重新登录") opens its dialog as a system-alert window. On newer Android versions, or without overlay permission, this can fail or crash. The prompt should open as a normal in-app dialog. The screen should also stop receiving event-bus updates once it is destroyed, so it does not leak or react after closing.

Right now `showCompleteDialog` builds a `CommonDialog` and sets its window type to `TYPE_SYSTEM_ALERT`. That type needs the overlay permission, and it is deprecated on recent Android releases, so showing the dialog there can throw. This dialog only asks the user to log in again, and it opens from inside the activity, so it never needs to sit above other apps. Using `TYPE_APPLICATION` ties it to the activity's window, which is what a normal in-app prompt wants. I could instead check the API level and pick `TYPE_APPLICATION_OVERLAY`, but that would still need the permission for no benefit.

`onDestroy` only calls super today, yet the class holds a `busSubscription`. If it stays subscribed, it probably keeps the activity alive and lets events reach a dead screen. I will dispose it before super, guarding against null and already-disposed. A test should confirm the dialog shows without overlay permission and that the subscription is disposed after destroy.